PopupActivity no longer fits the reworked navigation code. FragmentStack now exposes its top record as a property, registers observers through a method, and names its push callback differently. FragmentAttacher now takes the popup activity itself as its host and reads the activity's content container and page indicator directly. As a result, the popup no longer builds against these pieces. The popup should work with the new stack API again, and the attacher should be able to place views into it. Transactions queued before the activity is running should also run once it resumes, so the first page actually appears.

Today PopupActivity keeps `contentView` and `indicator` private. It registers itself by reaching into `viewStackManager.observers`, reads the top of the stack through `getTopRecord()`, and overrides `onStackPushed`. In the reworked FragmentStack, `observers` is private and `topRecord` is a property that `canNavigateBack` already uses. PopupDialog has moved to `stackManager.topRecord`, so PopupActivity should follow the same pattern. I will register through `addObserver(this)`, read `viewStackManager.topRecord` in `updateButtons`, and rename the override to `onPushed`. The `BackStackRecord` parameter and the size parameter stay the same, and the handler still just calls `updateButtons()`.

The visibility change is driven by FragmentAttacher. It now takes a `PopupActivity` host and reads `host.contentView` as the container for both the factory and `AttachViewAction`. It also assigns `host.indicator` to `viewPagerCallback` and sets the activity as the `pageFinishedListener`. For that to work, both fields have to be visible outside the class. Making them public `lateinit var` is the smallest way to do this. Adding dedicated getters would mean the attacher's calls need changing too, and the attacher is already written against the plain property names. Before changing `hasIndicator()` to `shouldDeferAttach()` in `updateButtons`, I need to check what `shouldDeferAttach()` returns on BaseStackView. The indicator's visibility will follow that answer. It is probably the renamed query on the base view, but that needs confirming. The `app.ui.layout.Layouts` import gives way to an aliased `ui.webchrome.DialogWebChromeClient` import, mirroring what WebViewFragment now does for its chrome client. Why the alias is called `Layouts` is unclear, so I need to check every use of `Layouts` in this file still resolves.

The behavioural part sits in `onResume`. `runTransaction` queues work as a `Runnable` in `pendingActions`. Nothing in this activity currently hands the resume to the stack, so work queued before the activity started may never run. After dispatching `ON_RESUME` to `lifecycleRegistry`, I will forward `onResume(this)` to `viewStackManager`, so pending transactions run and the top view is made ready. I also plan a `viewStackManager.onStop(this)` call there. Before relying on it, I need to look closely at what the stack's `onStop` does, because a stop right after a resume could undo the readiness just set up.

Other things to check: `updateButtons` still returns early on an empty stack or a record without a fragment. `backButton` still hides when `canNavigateBack()` is false. `updateButtons` must not run before `contentView` and `indicator` are initialised, since they are now reachable from outside the class. A test should cover several things. A transaction run before resume should attach its view into `contentView` once `onResume` fires. The back button should show only when two records exist or the web view can go back. The indicator should follow `shouldDeferAttach()` on the top fragment.